Tests that log a session in or out leave background work running. The load started by login, or the logout started by release, can still be going, or can post work to the main looper, after the test that started it has ended. That leaks into the next test and makes the suite flaky. Each login or release call in the tests should be fully settled before the test moves on, so that every test starts from a clean state.

In ActivityIntentsTest the session is logged in with a plain call to MyApplication.getInstance().getNetworkManager().login(user). That call probably starts threads of its own, such as the load, and they outlive the call. If they finish or post to the main looper while a later test runs, they can change shared state under it. The same pattern shows up in CoreTest, the group screen tests, LoginActivityTest and ImPeers. So I want one shared helper in ImPeers rather than fixing each file in its own way.

The helper runs the session call on a thread inside a thread group of its own and joins that thread. It then lists the threads the group holds and waits, through ImPeers.await, until none of them is both alive and non-daemon. Daemon threads such as the IM link's reader or OkHttp's pool are skipped, because the session call leaves them running. In this test I wrap the login with the helper so the assertions that come after it, starting with the add-user QR intent, see a login that has settled. A good check is that tests pass in any order with no state left over from an earlier one.